Calling the interstitial loader several times before the first ad request comes back sends a fresh ad request each time, because only an already-held ad stops a new load. Only one request should be outstanding at a time, so duplicate requests are not sent.

Right now loadAd returns early only when `ad` is non-null. Between the call to InterstitialAd.load and the moment LoadCallback delivers a result, `ad` is still null. Any further call in that window passes the check, resets adShown, and fires another InterstitialAd.load. I want a flag that is true from the load request until the callback hears back, and the early return should test it alongside `ad`. Checking the stopwatch or showLoading instead would tie the guard to display state rather than to the request itself, so a plain boolean is clearer.

The flag is set just before InterstitialAd.load. If load throws synchronously, the catch has to clear it, or loading stays stuck. LoadCallback, in the other file, must also reset `loading` on both success and failure. Otherwise one failed load blocks every retry. That callback change is the part I still need to write. A test should check three things: that two back-to-back calls issue only one load, that a failure callback lets the next call load again, and that an exception from load leaves `loading` false.